In the pending order ticket, the local holding the trading data's base currency is named `whiteLabelPackageId`. That name misleads anyone reading or changing the expiration tooltip logic. It should be renamed so it reflects what it holds. Behaviour stays exactly the same.

In `NewPendingOrderFragment` the code reads `tradingData.baseCurrency` into a `var` called `whiteLabelPackageId`. It then uses that variable in the check that decides whether to set up the expiration tooltip, which runs when `instrumentType > 1`, the value is not null and the trade type is not 199. It also passes the value as the fourth argument to `ContractExpirationToolTipHandler.Ini.tToolTip`. The comment just above the check already calls this value baseCurrency, so the name disagrees with both its source and the comment. It is unclear why it was ever called a white-label package id. I'm renaming it to `baseCurrency`.

This is a rename of a local only. Nothing outside the function can see it, so nothing else needs to change. `tickerSymbol` is still read from `tradingData.baseCurrency` on its own. I'm not folding the two together, because `tickerSymbol` is probably reassigned later and behaviour must not change. Whether `baseCurrency` could now be a `val` still needs a look. The conditions, the type-199 exclusion and the argument order all stay as they are. Existing tooltip tests, if any, should pass unchanged.